Composable screens look up their localized text through string helpers that live in a database utility class. The settings family-seat section, alias menu, recently-deleted description, toolbar customisation, recovery email field and cancel-subscription buttons all do this, and the Gmail wizard screen does too. Resource lookup in a composable has nothing to do with database code, and the same job is split across several differently named helpers. I want every composable string and plural lookup to go through one Compose resource path, with identical rendered text, plural choice and formatting arguments, so the UI layer stops depending on database utilities.

Today `MultiScreenContentLambda` resolves every piece of visible text through `DatabaseUtils`. It uses `stringRes(id, composer)` for plain strings, `pluralRes(id, quantity, args, composer)` for plurals and `stringResArgs(id, args, composer)` for formatted strings. The wizard screen in `ComposeScreenLambda` does the same job with yet another name, `DatabaseUtils.getString`, in both its plain and argument forms. So one concern, reading resources inside composition, has at least four entry points, and all of them sit in a class whose name points at persistence. That is the whole problem: the behaviour is fine, but the dependency points the wrong way and the naming is scattered.

I want a single home next to the other composition-state helpers. `RememberedStateHolder.stringResource` covers the plain and formatted cases as overloads, and `RememberedStateHolder.pluralStringResource` covers quantity strings. Folding `stringResArgs` into a `stringResource` overload that takes an argument array matches how the wizard already calls `getString` with and without arguments, so both files end up with the same two names. The alternative is to keep the `DatabaseUtils` helpers and only rename them. That would leave the UI importing a database class, so I'm moving the calls instead of moving the names.

The change has to be purely mechanical. Every call keeps the same resource id, the same quantity, the same argument array and the same `composer`. Nothing else in the lambda moves. The `Z`/`o` group pairs, the `composer.N()`/`k0` remember logic, the `showText` parameters and the `flag` checks stay as they are. These helpers run inside composition and read the current configuration, so they must not add or remove composer groups. Otherwise slot positions shift for the remembered click actions that follow, such as the reserve-on-web action keyed on `baseContext`, or the copy action keyed on `context` and `addr`.

The plural calls are where a slip would show. The used-seats phrase picks its plural form by `maxMembers` but formats with `(seatsUsed, maxMembers)`. The free phrase picks by `seatsRemaining` and formats with that same value. The breakdown builds three plural strings, for members, invitations and reserved, and passes them as the three arguments of `kids_seats_breakdown` in that order. I have to keep the quantity argument distinct from the format arguments and keep the array order. The breakdown's outer lookup becomes the argument-taking `stringResource` overload, not the plural one. The empty else branch when `familySeatBreakdown` is null stays untouched.

Beyond this file, the wizard screen switches its progress text, the step title and body selection, the password label and the email label to `stringResource`. The nested ternary over the step number, where anything other than 1 to 4 falls through to step 5, keeps its ids unchanged. Other composables probably still call the `DatabaseUtils` string helpers, so I need to search for remaining callers before deciding whether those helpers can be deleted. If non-composable code uses them too, they stay for now.

A test should render the settings sections and check the exact text. One case is the seat line for, say, 2 used out of 5 with 3 free, joined by " · ". Another is the breakdown with counts that hit both singular and plural forms, including zero. Plain labels such as `back`, `cancel_subscription`, `copy_address` and `failed_to_load` should match their resources. A wizard test should check the progress string for a given step against the total of 5, and that an out-of-range step still shows the step 5 title and body.